The product-version form test inserts the 2026 model year into sicopdb.PeriodoModelos itself before it opens the add form. That hides whether the seeded data actually offers 2026. The test should stop creating the model year and instead check that the add form of catalogs/productos already lists 2026 as an option. The version must still save with that year and the brand's colours, and keep them through a price edit. This way the test confirms the seed supplies the year rather than masking a gap.

At the moment, productKeepsItsColoursThroughAnEdit inserts an auto, two colours and a PeriodoModelos row for '2026' using Insert Ignore. It then signs in, loads add.html and asserts that the exterior and interior colour options are present. After that it posts the insert with ColumnsRelacionModelos set to 2026. Because of the Insert Ignore on PeriodoModelos, the test passes whether or not the seed data provides 2026. The doc comment even describes 2026 as "a model year of the dealer's" that the test effectively brings along itself.

I want the test to depend on the seed's model year, so I will drop that insert. I will also add an assertion that add.html renders an option with value 2026 and label 2026, in the same form the colour options use. Putting this check in the existing assertion, with add as the failure message, means a missing year fails at the form with the whole page visible. Otherwise it would show up later as a less clear insert failure. The auto and colour inserts stay as they are, because the seed probably doesn't contain those test-specific rows.

One risk is that the option's markup differs from what I expect, for example a selected attribute or extra whitespace. I still need to check how the model-year select is rendered before relying on an exact string match. I also need to confirm that the seed data really includes 2026, or the test will fail. The rest of the flow stays the same: insert, price edit, and the colours kept.